The Unit interface and its implementations use names that mislead readers. checkDeath also flies and fires units. getChildNode returns the explosion sprite, getEffect the weapon emitter, and getDelay a counter index. resetAll's parameters are called scale and shear but are position and rotation. RangeSensor's static "level" holds the last energy set. Rename these to match what they do.

In RangeSensor the static field level is assigned in setAllHealth. It takes the given value, or 1 when the value is zero or less, and the Javadoc already calls it the last energy value. The Unit methods here are stubs: getChildNode and getEffect return null, checkDeath does nothing, and getDelay returns 0. The names are the problem across the hierarchy. PresetUnit's checkDeath flies, fires and lands the unit. Its getChildNode returns explosion.sprite, and Platoon's resetAll passes its "scale"/"shear" arguments to setPosition and setRotation.

This is a pure rename: level becomes maxEnergy, checkDeath becomes update, getChildNode becomes getExplosionNode, getEffect becomes getWeapon, and getDelay becomes getType. The Unit interface and every implementer change together, including PresetUnit, Platoon and Particle. RangeSensor's resetAll already uses x, y, z, so only its field and methods change here. Behaviour must stay identical, including the value ≤ 0 → 1 clamp. Every caller of the old names, and any reader of RangeSensor.level, still needs a look so the build compiles. A test should check that setAllHealth(0) leaves maxEnergy at 1, and that a positive value is stored as-is.